In the mosaic benchmark, strips that have already reopened keep growing past full size while column 0 or row 0 catches up, so they overrun their 16-pixel cells. Each strip should stop at full size so the mosaic stays tidy until the phase ends.

Today, MosaicDemo pins a collapsed strip at 1, gives it speed 600, and switches its image so it reopens. Nothing stops it after that. The phase only ends once rowScale[0] passes unitScale, and column 0 is the last to start. So every other strip keeps its positive speed and keeps scaling past 16 pixels while it waits. The cause is that there is no upper limit. The smallest fix is an else branch next to the collapse check: once a column or row scale goes past unitScale, set its speed to zero. I don't clamp the scale back to unitScale. A scale just over the unit still draws at 16 pixels, because 16 * scale >> 16 stays 16 until the overshoot reaches a sixteenth of the unit. The phase-end check on rowScale[0] > unitScale still holds, because that strip's scale does cross the unit.

The test runs the mosaic through runBenchmark with Host.amark at 96 by 54. It overrides step to assert, after every step, that each of the 8 columns and rows has 16 * scale >> 16 no larger than 16. At the end it checks that the message ends in " ms" and that rowScale[0] went past unitScale.